Three tests in PersonHomeTest reach the certificate list the same way. Each builds the staff home, taps the 三类人员 button, and starts the certificate screen. Each copy repeats those steps by hand. The copies have already drifted: the search test does not skip over whatever the certificate screen starts when it opens, and the other two do. I want all three to reach the certificate list through one consistent setup, so they start from the same state. A later change to how the list is opened should then only need to be made once.

Today three tests in PersonHomeTest each build MainActivity with the intent from openFromHome("/personnel/HomeActivity"), click R.id.btnKind, and build ThreeKindActivity from the home shadow's nextStartedActivity with setup() and visible(). Those tests are departmentChooserReturnsItsChoiceToTheCertificateList, aTappedCertificateOpensItsHoldersDetail and certificateSearchKeepsOnlyTheMatchesAndCancelBringsAllBack. The first two then loop on shadowOf(certificates).nextStartedActivity until it returns null. That loop discards any activities the certificate screen starts on opening, so later assertions don't pick them up by mistake. The search test omits that loop, so its starting state is not the same as the other two.

I'll pull the sequence into one private helper in the test class, placed next to organs. It returns the ThreeKindActivity and always drains the started activities. Each of the three tests then begins with that single call. I prefer a helper over a JUnit @Before. Other tests in the class, such as staffHomeListsTheOrgansAndOpensTheirPeople, start from the home screen and don't want the certificate screen opened, so class-wide setup would be wrong. The helper's doc comment should say it comes from the staff home's 三类人员 button and that it passes over whatever the screen starts on opening. A reader then knows the drain is deliberate.

One behaviour changes: the search test will now drain started activities before it runs. The search test never reads nextStartedActivity after opening the list. It waits on adapterThreeKind.data and works with the list and search, so the drain probably doesn't affect what it checks. Still, I should confirm it passes with the drain in place. The department chooser test reads nextStartedActivityForResult after clicking R.id.layoutOrgan. Draining with nextStartedActivity first is what it already did, so that stays as before. The tapped-certificate test keeps its wait on the adapter item count after the helper returns.

No production code changes. The main check is that the three tests still pass with the helper. Each should begin from a certificate screen that is visible and has no leftover started activities. The chooser result, holder detail and search/cancel assertions must still hold from that common starting point.